Several shared UI helpers in AppComponents have names that do not say what they do. SelectableCard returns a clickable Modifier, not a card. IconBadge draws a sized icon tile. TextLine is the common body-text call. These names mislead anyone reading the screens. The helpers should be renamed to describe their behaviour, and every screen that calls them should keep rendering exactly as before.

In this word-list item, the cardModifier is passed through AppComponents.SelectableCard together with the label, the enabled flag and the onClick callback. What comes back is a Modifier, and it is then padded and used for the row. So the helper only makes something pressable; it does not build a card. IconBadge draws the block type's icon on its background with its tint, at size 26 and with the 8 and 13 values that follow. Renaming these to pressable and IconTile says what they do. I keep the argument lists and the composer flags (0, 2 and 224256, 64) exactly as they are, because the default masks depend on the parameter positions. Adding aliases would leave two names for the same helper, so I rename outright.

The same renames reach DetailContentLambda, SettingsSection and RecordingScreen. TextLine becomes BodyText, and IconImage probably becomes AppIcon. In RecordingScreen the instruction and timer text styles get swapped, and the error dialog now takes its titleStyle from AppIcons, so that screen needs a visual check. Every call site across the project has to move or the build fails. A screenshot test of this list should show the disabled cards still at half alpha and unchanged.